Several UI classes still fetch the main activity from AppHolder into local variables (named main, context, activity, game and similar) that are never read. Their frame sizes are hardcoded at 800×480, so these lookups are dead. They clutter the code, cause unused-variable and unused-import warnings, and falsely suggest the layout depends on the activity. They should go, with no change in behaviour.

In PhoneView, the capture method, the cell-building method and a later drawing method each declare a SteinsGateMain local taken from AppHolder.activity. None of them reads it. They work from fixed sizes (800.0f and 480.0f in capture) or from the width and height they already have. Other views have the same leftover: AlertView, CheckView, ClearListView, TipsView, TipsCell, ConfigView, CellMusic, AlbumThumb, CurlImageView, PhoneMailView, PhoneAttachView and one branch of PhoneButton. Reading a static field has no side effect, so dropping these reads changes no behaviour. I considered using the values instead, for example sizing from the activity, but the layout is fixed at 800×480, so deleting is right.

Once the locals are gone, the SteinsGateMain import in PhoneView is unused and should go. In files where AppHolder is no longer referenced, its import goes too. In PhoneView I need to check whether AppHolder is still used elsewhere before removing its import. PhoneButton's other branch still declares game, so its import stays. No test is needed beyond a clean compile and the captured images and layouts looking the same.